In the order history list, a recycled row keeps stale delivery details from whatever order it showed before. For store pickup and any other delivery type this component does not handle, the old date and tracking block stay on screen. A blank track number also leaves old tracking views visible, and the URL-only tracking layout can still show an old track number and its icon. Each row should show only its own order's delivery information.

The bind method switches on `orderHistoryItem.deliveryType`. `POINT_PICKUP_NAME` and the other handled types set `orderDate` and the tracking views. Anything else, including `STORE_PICKUP_NAME`, matches no branch, so nothing gets touched, and the existing comment says so outright. The tracking helper that takes `deliverySite` and `deliveryTrack` works the same way: when the track is blank its `else` branch is empty, so the views keep whatever an earlier bind left. Because these are recycled list views, every path has to set every view it owns. In the URL-only path, `divider`, `trackOrderUrl` and `trackOrderContainer` get turned on, but `trackNumber` and `trackNumberIcon` are never hidden.

I want a real reset on each path instead of leaving it to the adapter to reset rows before binding. The component owns these views, and a reset in the adapter would be easy to miss the next time someone adds a delivery type. So I'm adding an `else` branch to the delivery-type `when` that clears and hides `orderDate` and calls `hideTrackOrderInfo()`. I'm making the blank-track `else` also call `hideTrackOrderInfo()`, and having the URL-only path explicitly hide `trackNumber` and `trackNumberIcon`. I'll update both comments to describe the new behavior. I still need to confirm that `hideTrackOrderInfo()` hides the divider and the URL view too. Tests should bind a courier order with a track number and then bind a store-pickup order to the same view, checking that the date and tracking are gone. They should also cover a blank track with a site present, and a URL-only bind right after a track-number bind.